The BP-B redemption bindings (rewards repository, basket, wishlist, reward filters, survey details presenter, hero image handler and the rest) are not part of the ekoDependency Kodein module. They sit inside the private style-merging helper, because the module closes early after the enroll bindings. The file probably does not build, and the app cannot get its BP pieces instead of the redemption module's. All of these bindings should belong to the module again, and the style helper should stay a small standalone function.

Right now ekoDependency closes straight after the enroll bindings (BpEnrollViewModelTypeRef, the EnrollUseCase override, BpEnrollUseCaseRepositoryTypeRef). The CLMStyleContainer.over extension starts next, and its apply block takes the three style statements. It then runs on through every binding from the BP-B redemption comment (bind<RestRewardRepository>(overrides = true) and onward) to the hero image ModelAdapter inSet binding, and its brace closes at the end of the file. Inside that apply block the receiver is a CLMStyleContainer, not a Kodein builder, so bind, factory, provider and singleton have nothing to resolve against. That most likely fails to compile. Even if it did compile, those bindings would only run whenever a style got merged, never when the module loads. The style helper clearly broke into the middle of the module.

I won't wrap the bindings in a second module. That would mean new wiring wherever ekoDependency is imported. The simpler fix is to close ekoDependency after the last hero image binding and put over after it, on its own, with only its body: save allStyle, add the base container's styles, then add its own again so its own keys win. The doc comment and @Suppress("UNCHECKED_CAST") go along with it. A test should check that the module now resolves RestRewardRepository to the BP binding with the override in place, and resolves the survey details presenter and the hero image model handler. A second test should check that over still keeps this app's style when a key exists in both containers.